Scene rendering needs regression tests for three cases. A plain group that follows a half-transparent sibling must keep its parent's translation. A group styled with rotate(90deg) must turn a quarter turn and not read the value in another unit. In a path, a relative move after "z" must start from the closed subpath's first point. Each case should draw in the expected place, and tests should keep it that way.

The scene image tests render a small tree through the render helper and check individual pixels with getRGB, as the existing test does when it compares against an empty image. None of them covers these three cases. A translucent group is probably drawn through an offscreen layer, so the parent's transform might not be restored for the next sibling. A CSS rotate with a "deg" suffix might be parsed as bare radians. After "z", a relative "m" might be taken from the last drawn point and not the subpath start. I still need to check the renderer to see whether each of these is handled today. Either way, the tests should be what decides it.

For the first test, I nest a half-opacity group and then a red rect inside a group translated by (50,40). The red rect at 10,10 should then cover pixel (65,55). A blue rect at 20..40 × -80..-70, rotated by 90deg, lands at 70..80 × 20..40, so I check (75,30). For the path, the second square starts at (60,10) only if the move starts from the subpath start. Pixel (70,20) pins that, and (20,20) confirms the first square. The path string ends with a trailing space so that trailing whitespace is also accepted. I write exact opaque colours so a misplaced shape fails clearly.